The recents repository is returning wrong data. The "recent calls" list is meant to hold calls lasting at least five seconds, but it keeps almost every call. The missed-call count for a contact counts the wrong calls. Some fields of built call entries seem to land in the wrong slots. The per-number calls flow also no longer lines up with how it is constructed. Every local call should be listed, and each query should return what its name promises.

`getRecentCalls` filters on `call.date.toEpochMilli()` against five seconds in milliseconds. Any real call timestamp is far above that, so the filter passes nearly everything. The threshold is meant for the call's length, so the check should read `call.duration` instead. `countMissedCalls` tests `call.fetchContactName` together with `call.to == name`. That flag has nothing to do with whether the call was missed, so it should use `isMissed`. In the mapping near the end of the class, the arguments go in as timestamp, direction, duration, status. I'm reordering them to duration, direction, timestamp, and passing `isReadLocally` where `status` went. That probably matches the target constructor's parameter order, but I need to confirm it. A positional mix-up like this can compile silently and hand back wrong values, for example if `timestamp` and `duration` share a type.

`RecentCallDataSource` declares `getCalls()`, so I'm implementing it over `repository.syncContacts()`, which returns every call. `UserCallsFlow` now takes `mapper` and `userId` instead of the data source and number. The repository passes itself as the mapper and gets a `toCallRecord(call, number)` that delegates to the entry's own mapping. Code elsewhere refers to the class as `RecentsRepositoryImpl`, so I'm adding a typealias rather than renaming the class. Tests should pin down three things. A four-second call is excluded and a five-second call is kept. Only missed calls to the given name are counted. The built entry carries duration, direction and timestamp in the right fields.